In PayMethActivity, the method that shows the points-redemption popup stores the popup in a local variable named escCompanysPopupWindow. The name has nothing to do with points or hotel orders, which misleads readers. The variable should get a neutral, accurate name, and behaviour should stay exactly the same.

In popupWindowHotelOrderJifeng, a HotelOrderPayJifengPopupWindow is built from mContext, num, oPrice and jifengString. It is made focusable and outside-touchable, shown centered on v, and given an OnClickCallBackListener that stores the chosen jifeng into mSJifeng. The local holding it is called escCompanysPopupWindow, probably copied from a popup for choosing companies. Anyone reading this later would guess the wrong purpose. Since the variable is local to the method, I can rename it to popupWindow with no effect outside the method.

A more specific name like jifengPopupWindow would also work. But the method name already says what the popup is for, and the method holds only one popup, so plain popupWindow is clear. I need to replace every reference in the method body: the constructor assignment, setFocusable, setOutsideTouchable, showAtLocation and setOnClickCallBackListener. I should check that the anonymous listener body doesn't use the old name, and that popupWindow doesn't shadow a field. Behaviour doesn't change, so a successful compile is the check that matters, and no new test is needed.